The config and cluster accessors that the More screen relies on are being brought in line with the naming used by the other managers. The config module accessor is being renamed, the cluster "refresh info" call is being replaced by the cluster list fetch, and the edition check elsewhere moves from a generic OEM flag to the Lenovo edition. The More screen must keep working against the renamed API. Smart points still shows only when all three conditions hold, and storage values still refresh after payment, disk, super-disk or user-list change events.

Today the More fragment decides whether to show the smart points entry in two places. Both use the same three-way condition: ModuleMgr.getConfigModule().isSmartPointsEnabled(), ClusterFeatures.supportsSmartPoints(AppConfig.currentCluster) and AppConfig.isLenovoEdition(). Separately, it listens for four manager events: mgr_pay_complete, mgr_cluster_super_disk_change, mgr_cluster_disk_change and mgr_cluster_userList_change. On each one it calls ModuleMgr.getClusterMgr().refreshClusterInfo with an IRequestHttpCallBack whose callBack ends in requestStorageCheckValue().

The need comes from the surrounding rename. The config manager is reached through getConfigMgr, matching getClusterMgr and the other "Mgr" accessors. The cluster manager's refresh entry point is fetchClusterList. Once those names change, the old calls here stop compiling. In other screens, the edition check is also moving from AppConfig.isOemEdition() to AppConfig.isLenovoEdition(). This fragment already gates smart points on isLenovoEdition, so nothing changes there.

I am swapping names at each call site and not adding a compatibility alias for getConfigModule or refreshClusterInfo. An alias would leave two names for the same thing and let the old one spread again. The mechanical rename keeps the logic identical. The condition order and short-circuiting stay the same, so isSmartPointsEnabled is still checked first. The callback bodies are untouched. The one thing to confirm is that fetchClusterList accepts the same IRequestHttpCallBack and invokes it once the cluster data is refreshed, because requestStorageCheckValue probably reads the refreshed cluster state. If fetchClusterList only loads the list and not the per-cluster details refreshClusterInfo used to load, storage values could be stale after a payment or disk change. That still needs a look in the cluster manager before I rely on it.

There are edge cases to keep in mind. The two smart-points blocks must stay in sync. Both get the same rename, so they cannot drift apart. If the callback fires with a failed ResponseHttp, the fragment still calls requestStorageCheckValue, as before. I am not changing that behaviour here. The userList listener calls requestStorageCheckValue unqualified while the others use MoreMainFragment.this. Both reach the same method, so I leave that as is. The rest of the project probably has other callers of getConfigModule, refreshClusterInfo and isOemEdition that need the same treatment, or the build will fail elsewhere. I will search for every remaining reference.

For testing, I want to pin down a few things. Smart points appears only when the config switch is on, the current cluster supports it and the build is the Lenovo edition. Turning off any one of these hides it. Each of the four events should trigger exactly one cluster list fetch followed by a storage check once the callback runs. In the movie download screens, the Lenovo edition should get the non-cloud titles and a hidden zero view.